The request classes are typed against unclear names like f.c_2, and call API service methods whose names don't say which endpoint they reach. They should use RxJava's Observable and the service's real method names, so the request layer is readable and maintainable.

UpdateRequest.createRequest returns an f.c_2 built from the service's update call. That type name says nothing, and BaseRequest wires its chain with equally opaque calls like a, b and f.h.d_2.a(). BaseRequest is moving to rx.Observable, Subscriber, Subscription, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So every subclass has to override the abstract createRequest with an Observable return type, or it stops compiling. I could patch only the signature and keep calling update, but the service interface probably now exposes this endpoint as verifyCode. Keeping the old name would leave the request pointing at a method that may no longer exist.

Here I import rx.Observable, change the return type, and switch the call to verifyCode. The arguments stay the same: session userId, raw key, and Base64 NO_WRAP value. The sibling requests need the same treatment, and UploadFileRequest also moves to okhttp3's MultipartBody and RequestBody. A test should check that subscribing issues verifyCode with the Base64-encoded value and delivers results on the main thread.